The message notification screen still relies on the old standalone event bus (eventbus.EventBus with @EventHandler) and the old inject annotations (ContentView, OnClick, ViewInject). Other activities, such as the wallet, coupon detail and user information screens, are moving to the shared custom_library callback and view-binding utilities. This screen should move with them so that the app has one event mechanism and one view-injection mechanism. Its behaviour must stay the same. The "MessageNotice", "success" and "error" events must still reach it, and the five notification rows must still respond to clicks.

Today MessageNotifyActivity registers itself with EventBus.getInstance() in its setup, before loadMessages runs, and unregisters in onDestroy. It handles three events through @EventHandler methods. "MessageNotice" triggers a reload. "success" parses the counts and updates the rows. "error" shows a toast with params[1]. One @OnClick method covers ll_comment_me, ll_game_dynamic, ll_system_notice, ll_follow_me and ll_zan. Views and the layout come from the inject package.

The need is consistency. Sibling activities are switching to com.drararia.custom_library, using CallbackManager with @CallbackMethad(id = ...) and ViewUtils.ContentView, ViewClick(values = ...) and ViewInject. If this screen stays on the old bus, the events it waits for could be delivered through a different dispatcher than the one the APIs now post to. It would then silently miss its replies. That last point is an inference, and I still need to check how MessageApi posts "success" and "error".

The change is a direct swap that keeps every event id and the order of register and unregister the same. I keep registration ahead of loadMessages, as the comment requires. I don't restructure this into listener interfaces. Doing so would leave this screen different from the other migrated activities, and the string ids are what the API calls pass in. The odd spelling of CallbackMethad is the library's own name, so I use it as it is. The handler signatures stay unchanged. onSuccess and onError take varargs Object, and onMessageNotice takes no arguments. I still need to confirm that CallbackManager dispatches to a zero-argument method and to varargs methods the way the old bus did.

Other files change alongside this one. BaseActivity's injection probably also needs to read the new ContentView, ViewInject and ViewClick annotations, and that still needs a look. A test should show that a "MessageNotice" post reloads the counts. It should show that "success" and "error" reach this instance only between registration and onDestroy. It should also show that each of the five row ids still routes to onClick.